The settings activity is out of step with the renamed settings API: the view model's country initialiser, its click-count accessor and the settings composable now use new names. It also appears to get the wrong theme, because it passes the light-theme flag inverted. It should build again and theme like the rest of the app.

Right now the activity calls viewModel.initCountryValue2, reads clicks through viewModel.getClickCount(), and hosts the lowercase settingsScreen composable. The guest settings screen is moving to initCountryValue, the clickCount property and SettingsScreen(viewModel), so I need the activity to use those same names. The activity also wraps its content in ksnkTheme(!CountryProvider.isLightTheme(this)). That inverted flag looks like it gives the settings screen the opposite look. I plan to pass isLightTheme directly, but I still need to check what ksnkTheme's first parameter actually means.

The toast countdown keeps its logic: it fires only for counts 5 and 6 and shows 6 minus the count. Only the source it observes changes, from the getter to clickCount. Any other code that still calls the old names probably needs updating too. A test should check two things. First, the toasts show "1" and "0" at counts 5 and 6, and nothing at other counts. Second, the settings screen uses the theme that matches CountryProvider.isLightTheme.